LineUpFragment, the screen with the "in progress" and "ended" queue tabs, does not build cleanly against the rest of the app. Its fragment transaction code uses a type and single-letter methods whose meaning is unclear. It also extends a base fragment from a package the app no longer uses, and it injects itself through a generic component method. The fragment should use the standard AndroidX FragmentTransaction API, extend the app's own MVP base fragment, and inject through a component entry point specific to this fragment. The other fragments and activities are being brought into line the same way, so that the module compiles and stays readable.

Right now the fragment imports a type `s` from an unclear package and gets an instance of it from `getChildFragmentManager().m()`. It then calls `b`, `o`, `v` and `h` on it. The surrounding comments describe starting a transaction, adding fragments and committing it, and the tab-switch code guards `b` with `isAdded()`. From that I read `m` as beginTransaction, `b(containerId, fragment)` as add, `o` as hide, `v` as show and `h` as commit. I'm replacing these with the real `FragmentTransaction` calls of the same meaning. I could keep the odd names behind a small wrapper, but that only hides the problem. MyOrderActivity has the same pattern and gets the same treatment, so the two stay consistent.

The behaviour has to stay exactly as it is. On setup, both ingFragment and endFragment are added to `fragment_line_up_container`, endFragment is hidden, ingFragment is shown, and the transaction is committed. On a tab click, nothing happens when `lastIndex == selectedIndex`. Otherwise the previous fragment is hidden, the selected one is added only if `isAdded()` is false, it is shown, and the transaction is committed. After that the tab selected states flip. I'm keeping plain `commit()` and not switching to a state-loss-tolerant variant, because that would change semantics without a reason.

The base class moves to the app's own `BaseMvpFragment`, and `injectComponent` now calls a fragment-specific method on `fragmentComponent`. The fragment component therefore has to declare that method for LineUpFragment, as it does for the scenic spot, highlight and search result fragments that are moving the same way. I still need to check that the new base class provides `injectComponent` and `fragmentComponent` with the same contract. A test should pin down the initial state: both fragments are added, only "in progress" is visible, and switching tabs toggles visibility and tab selection. It should also check that tapping the current tab leaves everything unchanged.